When the collections settings dialog is open and the screen turns, the app breaks. The framework cannot rebuild the dialog, or the rebuilt dialog has no model. The dialog should come back after rotation and still change the collections list's sort.

Right now CollectionsSettingsFragment has only a constructor that takes a CollectionsViewModel and stores it in a final field. On a configuration change, the fragment manager recreates the dialog through a no-argument constructor. There isn't one, so restoring the dialog fails. Even if it succeeded, the model would never be set. I could pass the model through arguments, but a ViewModel can't go in a Bundle. So I'll add an empty public constructor and make the field non-final. In onCreateView, if model is null, I'll get it from the parent fragment: cast requireParentFragment() to CollectionsFragment and call getModel().

This depends on the dialog being shown from CollectionsFragment's childFragmentManager, which the test's lookup implies. I still need to confirm that getModel() is reachable from this class. The existing constructor stays for the first opening. A test should open the settings from the menu, recreate the activity, find the "settings" dialog under the page, click the title sort button, and check that page.model.sortButton changed.